When a playlist mixes downloaded tracks with tracks streamed from the server's library, and the screen is in the background with no network connection, the audio service has to move past the streamed tracks. This applies when a track ends and when the user presses previous or next from the notification. Otherwise it would try to play something it cannot reach. Today no test covers this, so a change to the playlist or service code could break it without anyone noticing. I want a test that holds the service to this behaviour, including when one of the streamed tracks is already paid for.

The existing tests in JwAudioServiceTest build playlists only from local entries, made by the entry helper with a file path and a duration. They open JwAudioActivity through openPlaylist, which always puts "inst-1" into the InstallationID extra. Then they drive the player with play(seconds) and start commands to the service. None of them build a streamed item, and none take the network away. So the offline path through the service's next and previous logic is never exercised.

To build the scenario I need a second kind of playlist entry. It should look like an item of the server library. It has an item id and a title, a media UUID derived from "ML:" plus the id, an empty file path, and the streaming flag set in the JwPlaylist constructor. A small streamed(id) helper next to entry keeps the test readable. The playlist I want is local "Side A" (5 seconds), streamed 102, streamed 103, and local "Side D" (60 seconds). Two streamed items in a row check that the skip continues past more than one item, not just the adjacent one.

The installation id matters. openPlaylist currently hard-codes "inst-1". For streamed items, the service probably compares that id with the signed-in profile, or passes it on to the server. A fake id could make the items drop out for the wrong reason. So I will add an overload that takes the installation id. The existing two-argument form delegates with "inst-1", so the other tests do not change. The new test passes new DatabaseHelper(app).getProfile().getInstallationId() from a real TestSession sign-in. I also call markPaid("ML", "102") so that at least one streamed item is clearly entitled. If 102 is skipped, it is because there is no network and not because it is unpaid.

"In the background" means the activity has been paused and stopped after the service's player exists. I wait for JwAudioService.jwPlayer to be non-null first. After that I clear the active network with the shadow ConnectivityManager (setActiveNetworkInfo(null)). Doing it in that order means the initial setup is not affected, only the moves that come after.

The test should pin down three things. First, after play(6), which outlasts the 5-second first track, the activity's mPlaylistPos and the player's getPlaylistIndex() are both 3, and mFileName is "Side D". Second, a JWPLAYER_ACTION_PLAY_PREV_FILE command from there lands on 0, skipping 103 and 102 backwards. Third, a JWPLAYER_ACTION_PLAY_NEXT_FILE command lands on 3 again. Checking both the activity's static position and the player index matters, because the two could drift apart: the UI could point at one track while the player plays another. Each start command gets a distinct start id.

No production code should need to change if the service already behaves this way. If any assertion fails, the fix belongs in the service's skip logic, not in the test. The whole test runs inside try-with-resources on the TestSession, so the signed-in state and paid marks are cleaned up for the other tests.